The game screens share app-wide state and a view-lookup helper through a class whose members have meaningless names: `o_2.c`, `o_2.A`, `o_2.C`. Nobody can tell from a call site what is being read or set, for example the "returned from a game" signal or the count-the-dots round counter. Give this shared state descriptive names so the screens read clearly. Behaviour must stay exactly the same.

In CountDotsActivity the inflated layout is looked up through `o_2.c(view, id)`. A null result becomes a NullPointerException naming the missing resource. When the dots round is completed, `o_2.C++` counts it. On back press, `o_2.A = true` is set before the slide-out transition. Nothing about the logic is wrong. The problem is that the holder and its fields are unreadable. I'll replace the holder with an `AppState` class in the same `androidx.activity` package, so only the import name changes and not the package. It gets documented fields: `backFromGame`, `countDotsRounds`, and the other switches the screens use. `findView` simply delegates to `root.findViewById(id)`. I'd rather rename in place than wrap the old names behind accessors, because a second layer of indirection would keep the meaningless names alive.

Because every screen touches the same fields, the rename has to land in all of them at once. That includes MathWakaDinoActivity, MathGridActivity, BridgeMathActivity, GalneNixActivity and whatever else still imports `o_2`. Otherwise the build breaks. I still need to check that each former `o_2` field maps to the right new name. The main risk is swapping `A` and `C`. Worth pinning in a test: a missing view still throws with its resource name, finishing a round increments `countDotsRounds`, and back press sets `backFromGame`.